The shared click listener used by the app picker, settings rows, wallpaper grid, icon grid, launch list, widget previews, colour presets and media library is named `ActionClickListener2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that says it is a click listener switched by a mode number, so readers can tell at a glance what each row's tap does.

Today each adapter and screen builds an `ActionClickListener2` from an owner, an integer mode and a payload. Here that is `this`, 6 and the `AppEntry` for a single-pick row in `AppPickerAdapter`. The class comment refers to the listener by that name and mode number. Elsewhere the modes are 0 for settings, 3 for wallpapers, 5 for the grid, 7 for launch, 8 for preset delete, 13 for widgets, 15 for the media library and 2 for parallax apply. Since the integer mode picks the behaviour, `ModeClickListener` says what the class really is. I am keeping the constructor shape and the mode numbers unchanged. Splitting it into one listener class per action would be a much larger and riskier change than a rename.

The rename has to reach every import, construction and doc comment that mentions the old name. This file has an import, a comment and a construction. The listener class file itself, and any other users, still need a look. In `ParallaxWallpaperActivity` the span lookup moves from `WallpaperSpanSizeLookup2` to `LiveWallpaperSpanSizeLookup` at the same time. There is no behaviour change, so the build compiling is the main check. A test could tap a mode-0 picker row and confirm the entry is still returned.